The fragment that shows a single playlist's videos is named RelatedPlaylistsOrBuilder. That name misleads anyone reading Navigation.openPlaylist, the auth and removal tasks, or the tests. The class should carry a name that says what it is, with behaviour unchanged.

Navigation.openPlaylist builds a fragment intent for RelatedPlaylistsOrBuilder, puts the playlist URI in the "playlist_uri" extra and starts the activity. That class extends GuideFragment and implements ItemActionListener and FeedListener. It lists a playlist's videos and lets the user remove them. The name says none of this, so whoever reads the navigation code has to open the class to learn what it does. I'll rename it to PlaylistFragment, which matches the sibling classes UserPlaylistsFragment, WatchHistoryFragment and GuideFragment. A comment or alias would leave the confusing name in place.

This is a pure rename, so every reference has to move with it. That means the import and the createFragmentIntent call here, the fragment field and both constructors in PlaylistAuthCallback, the field, constructor and static setEntryCount call in RemoveFromPlaylistTask, and the typed local in ListFragmentsTest. I still need to look for any reflective or string-based lookup of the old class name, such as a manifest or fragment-name resolution, since the compiler won't catch those. The existing test already pins the behaviour: clicking a playlist item starts the fragment with a URI ending in /feeds/api/playlists/pl0002, and its adapter reaches two entries.